The paging results our view models post use a different vocabulary on every screen: the channel detail screen says isFinish and hasMore, others say finish, initLoad, reload, success, dataList, result or msg. Observers cannot rely on one meaning for "first page", "more to load" or "the data". We want every screen, starting with channel detail, to report a load as first page or not, success or not, whether a next page exists, the data and any error message, with a failed load-more clearly not treated as a fresh list.

In ChannelDetailVM the channel load posts a LoadData with isFinish = true and hasMore taken from hasNextPage(). The load-more path posts isFinish = false and hasMore from Page.isValid(nextPage). The comments already say the flag exists to tell a fresh list from an appended one, so isFinish is a misleading name for what is really a first-page marker. I am moving the channel screen to the shared names isFirstPage, isSuccess, hasNext and data, the same shape NewsVM, NewsDetailTask, LoginVM and SubscriptionAuthorVM are moving to. The hasNext values themselves stay as they are: hasNextPage() for the first page and Page.isValid for later pages.

The load-more failure currently posts only isSuccess = false, so whether it counts as a first page depends on LoadData's default. An observer that clears the list on a first-page result could wipe the items it already shows. I am passing isFirstPage = false explicitly so a failed append is always reported as an append, whatever the default turns out to be. nextPage stays unchanged on failure, so a retry still asks for the same page. The first-page failure still only updates channelInfo, and videoList gets nothing.

The subscribe and unsubscribe events send SubscriptionEvent with null as the second argument. I am filling it with "ChannelDetailVM", probably so whoever handles the event on the bus can tell which screen sent it. Per the comment, this screen's own subscriptionState is still updated through the event that monitorEvent forwards. I still need to check how monitorEvent and other listeners read that field, so a named sender does not make this screen ignore its own event. Tests should check that the first page carries isFirstPage = true and the matching hasNext, that later pages and load-more failures carry isFirstPage = false, and that the subscription events carry the sender string.